Swapping to a new group room sometimes fails. After the user confirms the change, the old room screen closes and a new one starts matching right away. The server may not have handled the leave yet, so the match still finds the user in the old room. The swap should reliably land the user in a different room. It should still go ahead if the leave request fails, so nobody gets stuck. The tests should also cover the flows around it: swapping rooms, hanging up, and pressing back while a match is still running. Each should leave the user in no room on the server.

The swap happens in the change-room confirmation in ChatRoomFragment. Once CallController.INSTANCE.outSessionMultiRoom reports success, the code calls ChatController.INSTANCE.outChatRoom without waiting for it. It then immediately finishes the activity and calls ChatActivity.startChatRoomActivity with 1. The new screen starts matching while the leave request may still be in flight. The server then still sees the user in the current room and answers with 40205 instead of a new room. So the failure is a race between leaving and matching. Nothing is wrong with the leave call itself.

My fix is to hand outChatRoom a ChatController.LoadListener. The finish and restart then happen inside its callbacks. I do the same in onFial as in onOk. If the leave errors, holding the user in a room they have already left at the media level would be worse than trying the match. I'll also say in a comment why the ordering matters. I considered adding a delay or a retry on 40205 inside the matching screen, but both only hide the race. Waiting for the server's answer removes it.

The test helpers in GroupRoomTest need work before I can cover this. enterGroupRoom reads the next started intent and builds the ChatActivity with setup, but it only handles one kind of screen, and nothing keeps its controller. The new flows start a second ChatActivity from the old one and then a MainActivity after hang-up. So I'll split that logic into two helpers. One is a generic next(from, type): it checks the started intent's class, builds the activity the way Android would, and records its controller. The other is inRoom, which waits for room_chating_rlt to become visible. I also want a currentRoom helper that reads the room id from Api/Chatroom/getCurrRoom.

Because several screens are now built per test, leave can no longer finish a single chat it is passed. It should pause, stop and destroy every tracked controller and then clear the list. The existing call site loses its chat argument. Without this, activities from one test could outlive it and keep touching shared state.

The new test confirms a room change through the MaterialDialog's positive action. It waits until the old screen is finishing and has started its successor, then asserts that the two room ids differ. Next it hangs up through call_off_iv and the dialog's call_off_btn. It waits for the screen to finish, a MainActivity to start and is_room_chating to turn false. After that getCurrRoom must return 20205.

The back-while-matching case is the delicate one. I need to catch the moment the match has succeeded but the channel is not yet joined. So I drive the ChatActivity by hand with create, start and resume. Then I step the main looper one task at a time until is_room_chating flips, with a time bound. A full idle would probably run past the matching state. At that point room_matching_rlt must be visible. Pressing back must finish the activity, and eventually the server must report 20205. That shows the cancel also released the server-side room. The test then tidies up with leave.